The recent files screen no longer builds. It still points at the old packages for the sample-text holder, the completion callback, the file-item listener and the recent-file entity. It also uses the old field names on recent files, the old database access calls and the old ad helper calls, all of which the rest of the app has moved away from. It needs to match the current codebase so the app compiles again. Selecting, select-all, deleting, opening, renaming and the banner and interstitial ads should all behave exactly as they do now.

This activity lists recent files from the database in a background task and lets the user long-press to enter selection mode. From there the user can toggle items, select all or delete the selected ones. Tapping an item outside selection mode opens it in the text-to-speech screen, and a rename dialog is available. Right now it imports SampleText from data, CompletionCallback and FileItemListener from listeners, and RecentFile from models. It reads and writes the fields selected, id, name and text. It calls getAll and delete on the DAO, and it sets up ads with AdHelper.loadBanner and AdHelper.preloadInterstitial.

Other classes have moved on, and that is why this screen breaks. TextToSpeechActivity now imports RecentFile and the other entities from app.db.entity, CompletionCallback from callbacks, and SampleText from models. SettingActivity calls AdHelper.showBannerAd and AdHelper.loadInterstitialAd, and TextToSpeechActivity calls AdHelper.loadInterstitialAd. TextFilesFragment takes its listener from app.listener and uses isSelected on entities. This file still refers to the old names, so it has to follow. I'll switch the imports to models.SampleText, callbacks.CompletionCallback, app.listener.FileItemListener and app.db.entity.RecentFile. On the entity I'll use isSelected, fileId, fileName and fileData. On the DAO I'll use getAllResentFiles and deleteResentFile, keeping their spelling as it is. The two ad calls become showBannerAd and loadInterstitialAd.

I could add compatibility aliases to the entity, DAO or AdHelper so this file keeps its old names. I won't, because every other caller has already moved to the new ones. Duplicates would leave two spellings of the same thing and invite drift. A straight rename here is the smallest change and keeps the logic untouched.

The handoff to the text-to-speech screen needs care. The file text goes across through the static SampleText.text and must be set before resultLauncher.launch. TextToSpeechActivity now reads SampleText.text when it gets a recent-file id, so assigning file.fileData to that same field keeps both sides in step. The extra keys "ID_FOR_PASS_RESENT_FILE_IN_INTENT" and "RESENT_FILE_NAME" stay as the same string literals, and the receiving side still reads "RESENT_FILE_NAME". Only the values change, to fileId and fileName. The rename dialog likewise gets fileId and fileName.

The selection logic itself must not shift. Select-all only increments selectedCount for items that are not yet selected, so nothing is counted twice. clearSelection resets every flag, the counter and adapter.flag. Deletion walks the items, removes each one whose isSelected is true, then clears the selection and reloads from the database rather than trimming the list in place. In onItemLongClick the flag is set before selectItem so the counter lands at 1. onItemOpen toggles selection while adapter.flag is set and otherwise launches. All of this keeps its structure; only the field name changes. I still need to check RecentFilesAdapter for any use of the old field names, since it shares these items.

To verify, the first bar is that the module compiles against the relocated classes. A test should pin down four behaviours. Select-all on a mixed list ends with every item having isSelected true and selectedCount equal to the list size. Deleting removes exactly the selected rows and the reloaded list reflects that. Opening an item puts its fileId and fileName into the intent under the unchanged keys and leaves SampleText.text equal to its fileData. The ad setup calls the renamed AdHelper methods without errors.